The test helper that answers a runtime permission request calls the activity's result callback directly. That is not how the system does it. The pending request is probably never closed, so a test cannot answer one request and then see the app ask again. Answers should arrive the way the system delivers them, so one request ends and the next can follow and be checked like the first.

Today `answer` reads `shadowOf(activity).getLastRequestedPermission()` and calls `onRequestPermissionsResult` with that request's code and permissions and a two-entry result array. This skips the path the platform uses. `Activity.requestPermissions` launches a permission intent for a result, and the outcome comes back as an activity result. Delivering it that way is probably also what clears the activity's record of an ongoing request. Called directly, the callback likely leaves that record set, so a later request in the same test is refused or ignored.

So instead I take the launched intent from the application shadow with `getNextStartedActivity`. That also consumes it, so the next request's intent is the next one found. I feed it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. The result intent carries the request's own `EXTRA_REQUEST_PERMISSIONS_NAMES` and the given results as `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I keep the `{result, result}` array, which still assumes each request asks for two permissions. The `ShadowActivity` import goes and `Activity` comes in. If the next started activity is not the permission intent, the helper breaks, so callers must not launch something else in between. A test should answer one request, then show that a second request arrives and can be answered too.